The response adapters import Apollo's `Adapter` under the opaque alias `b_2`, so each `Data` object declares itself as `b_2<...>`. That reads poorly and hides which interface is being implemented. The adapters should name `Adapter` directly, consistently across every response adapter in the package.

Today `TeamMemberRemoveMutation_ResponseAdapter.Data` implements `b_2<TeamMemberRemoveMutation.Data>`, where `b_2` is only an import alias for `com.apollographql.apollo3.api.Adapter`. The alias adds nothing, since nothing else in these adapters seems to be called `Adapter`. A reader has to go back to the imports to learn that `Data` is an Apollo adapter. The same pattern repeats in the sibling adapters (PlanOptIn, PostApprove, TeamUpdate, CheckLicenseKey, SetPostPin and others), so I'll treat them as one sweep rather than fix this file alone.

The fix is to import `Adapter` plainly and use it in the `object Data` supertype. I'm keeping the other aliases (`A_2`, `f_2`, `g_2`) as they are to keep this change narrow. Before dropping the alias I'll check that nothing else in each file still uses `b_2`, probably in nested adapter objects. This is a compile-only change: the build succeeding and the existing adapter tests still passing is enough.